The MoPub interstitial adapter is out of step with the reworked ad network base class and listener, whose members and reporting methods have new names. It still uses the old trailing-underscore fields and the old event callbacks, so it no longer matches the shared contract and will not compile with it. Bring the adapter in line, like the other interstitial adapters, so that request, load, failure, show and click events reach the listener exactly as they do today under the new names.

Today the adapter reads its settings through `config_` and reports through `listener_`. Calls to `onRequested`, `onLoaded`, `onOpened`, `onClicked` and a three-argument `onError` carry the network name, a code mapped by `toAdError`, and `errorCode.toString()`. The base class and listener now expose `config` and `listener`, and the reporting methods are renamed. Every adapter has to follow, and the Appnext, NativeX, IronSource, Mobfox and Belbelix adapters are being moved over in the same way.

I am doing a straight rename rather than adding shims or aliases in the base class, so there is one vocabulary across adapters. The mapping is: a request becomes `reportRequest`, a load becomes `reportImpression`, a shown ad becomes `reportView`, and a click becomes `reportClick`. The coded three-argument error becomes `reportImpressionError`. IronSource's message-only show failure goes to `reportAdView`, but MoPub only has the coded load failure, so that case does not arise here.

Behaviour must not move. The request is still reported before the unit id is resolved. `ad_unit_id` still acts as a switch between `ad_unit_id_p` and `ad_unit_id_l`. An empty id still returns without loading, and `show()` still follows the load report. The comment that names the old callback needs rewording. A test with a recording listener should pin the order: request, then impression, then view on the load and show path. It should also cover clicks, and check that a failure passes the `toAdError` code together with `errorCode.toString()`.